Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. That duplication means any fix to timing or limits has to be repeated everywhere. Tests should share one polling helper instead.

Right now InviteCodeActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms of real time and idles the main looper for 25 ms of fake time, then asserts the condition at the end. SignUpActivityTest and NewsNavigationFragmentTest hold identical copies, and CommonPageTestBase has a protected one that its subclasses inherit. I want one public static utility class in a shared test package, imported statically everywhere. A common base class would not fit because these tests live in different modules and already have different parents. The logic itself stays exactly the same, including the roughly five-second cap and the final assertTrue, so test behaviour should not change.

In this file I replace the private method with a static import of the shared waitFor and drop the BooleanSupplier import. Duration is probably still needed elsewhere here since it stays imported, and assertTrue stays imported as well. The commonpage subclasses that used to inherit waitFor now need the static import. The shared class also has to be on each module's test classpath, which I still need to check in the build setup. There is nothing new to pin down with tests: the existing suites passing unchanged is the check.